The aggregated task list screen in the activity feed no longer builds against the current shared feed code. The adapter, the aggregated loan task model, the navigation arguments and the view model's live values were renamed or moved elsewhere, and this fragment still uses the old names and calls. The screen should compile again and behave exactly as before: open the selected event at its position, show placeholder rows while more pages load, support swipe actions, and reset the title, loading state and paging flags when the user returns. Nothing visible to users should change.

This fragment lists the loan tasks for one aggregated event. It builds a base activity feed adapter, sets its selected position, and attaches a spacing decoration and a swipe helper to the recycler view. When a scroll nears the end, it asks the view model for another page and appends null placeholder rows. When the page arrives, it clears the adapter's load trigger, drops the nulls and appends the real tasks. In onResume it sets the title, the loading and refreshing flags, and hasMoreAggregated. All of that logic is fine. The problem is only that the names it depends on have changed.

The adapter this screen needs is now called ActivityFeedBaseAdapter. The name ActivityFeedAdapter now belongs to the dynamic adapter: the task page imports it under the alias DynamicActivityFeedAdapter. If I left the old name here, this screen would probably compile against the wrong adapter, so every use has to change. That covers the field type, the constructor, and the cast handed to TaskSwipeCallback. I could alias the new class back to the old name, the way the task page does, but that keeps a misleading name in a file that no longer needs it. Using the real name is clearer. AggregatedLoanTask has also moved from models into the activityFeed package, next to the other feed types already imported here.

The live values were being set through a method called o. What that name stands for is unclear, but its use is clearly assigning a value. I'll call setValue on loadTriggered, titleLive, loading and refreshing. setValue has to run on the main thread. The onResume calls do. The page callback and the no-more-items branch probably do too, but I want to confirm how those observers are delivered before relying on it. The navigation argument is now eventID, not eventId. That affects the onCreate assignment, the refresh call to loadAggregatedLoanTask, and loadPagedAggregatedTasks. ensureSpacingDecoration no longer takes the recycler view. It is called inside the apply block, so the receiver it needs is probably implicit now.

One subtle spot is the placeholder insert. As the fragment sees it, the adapter's items list probably no longer accepts null elements. Adding nulls therefore needs a cast to MutableList<AbstractLoanTask?>. That cast is unchecked. It only works if the backing list is really mutable, and the adapter's view-holder code still has to treat null entries as loading rows. I need to check both in the adapter rather than assume them. The removeAll on nulls in the page handler should still find and drop those placeholders.

The edge cases stay as they are. requestAmount is the smaller of limit and remaining. Placeholders are added only when it is above zero. When shouldShow is true but nothing is left to fetch, the trigger is cleared so a later refresh can fire it again. hasMoreAggregated is still forced true on resume and on refresh. selectedEvent is still stored as an eventId-to-position pair, where eventId now comes from eventID.

Other files are moving in the same direction: the task page, the doc upload screen and the channel controller all pick up renames. Any other caller of the old adapter name or of args.eventId needs the same treatment. A test should check that the argument's event ID reaches both view model loads. It should also cover a page load: placeholders are removed, the tasks appended, and loadTriggered ends false. On resume, the title and the refreshing and loading flags should hold the expected values. Finally, swipe should still reach the base adapter without a class cast failure.